In Define_locality, the location-settings setup gives its variables misleading names. The LocationSettingsRequest.Builder is called settingRequest, and the built LocationSettingsRequest is called builder, which is backwards. The address lookup also stores its result in a throwaway variable before returning it. This is a readability cleanup: the names should match what they hold, and behavior should not change.

Right now the code creates a LocationSettingsRequest.Builder named settingRequest, adds the locationRequest to it, builds it into a variable named builder, and passes builder to client.checkLocationSettings. Anyone reading the call would assume a builder is being handed to the settings client, when it is really the finished request. I'll rename the builder to settingsBuilder and the built object to settingsRequest so the checkLocationSettings call reads correctly. The interval, fastest-interval and priority settings stay exactly as they are. The permission check and requestLocationUpdates are untouched too.

In the address lookup, the null/empty guard already returns null. After it, the first element goes into a local named obj that is immediately returned. Returning addresses.get(0) directly does the same thing with less noise. The IOException path still prints the stack trace and returns null. These are local variables, so nothing outside the method needs updating, and the only test worth having is that behavior is unchanged. In the same pass, the Grp_location file drops a redundant ImageView cast on findViewById.